The translation test checks for English language names ("English", "Spanish") on the language buttons and in the picker. The app now shows these names in Spanish, like the rest of the UI these tests cover, so the test needs to expect "Inglés" and "Español" and keep checking the same translate flow.

Right now the test reads the source and target buttons and expects "English" and "Spanish" as their starting labels. It picks "Spanish" as the source and checks for the toast saying the languages must differ. Then it picks "English" as the target and waits for "Hello friend, good morning" to appear. The language labels and the picker entries are probably looked up by display name, and those names now come out in Spanish. So both the label assertions and the text that pickLanguage matches have to become "Inglés" and "Español".

For the language names I am putting in the literal Spanish strings, not resource lookups. That is how this file already handles the language names, and pickLanguage needs a literal row label to click. The toast checks already use getString, so they stay as they are. The translated result "Hello friend, good morning" stays the same, because it is the output of the translation itself and not UI text. The test should still pin down three things: the starting pair, the same-language rejection, and the finished translation plus its toast.